The TTS settings view model inherits from a base class called m0_2. Its live data holders are of type x_2 and are filled through a method called o(...). None of these names says what the thing is. Anyone reading or maintaining the screen has to guess that these are the lifecycle ViewModel and a mutable live-data holder with a value setter. The class should read in the standard AndroidX lifecycle vocabulary, matching the other screens being cleaned up the same way. It should keep exactly the same behaviour: the same holders, seeded once at construction from the wrapped view model.

Right now TtsSettingsViewModel wraps a TTSSettingsViewModelIntf and extends m0_2 from androidx.lifecycle. It declares a row of x_2 holders for the background color, the nav bar, the TTS input, the play and generate-audio-file buttons, the radio-button, play and generate-audio-file commands, and the toggle. It also has a backCommandLiveData built from the locally created backCommand. The init block calls o(...) on each holder with the matching viewState field or command. engineTypes is a plain getter that reads getViewState() on every access. As the class doc says, nothing pushes later view-state changes into the holders.

The only real problem is naming. From how they are used, m0_2 and x_2 are clearly the lifecycle ViewModel base and MutableLiveData, and o is the synchronous value setter. But the names say none of that, so every reader has to work it out again. The sibling classes are getting the same treatment. IncidentMessagingViewModel and LiveFeedPresenter move to ViewModel and MutableLiveData with setValue. DeviceRegistrationVM moves from its i0_2.a factory to MutableStateFlow. I want this file to use the same vocabulary so the package reads consistently.

I'll change the two imports to androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData. The superclass becomes ViewModel(), each x_2<T>() becomes MutableLiveData<T>(), and each o(...) call becomes setValue(...). The backCommandLiveData constructor that takes an initial value maps to MutableLiveData's initial-value constructor. I'll use setValue rather than postValue. setValue applies the value immediately on the calling thread, which keeps the current property that observers see values as soon as the object exists. postValue would defer the update to the main looper and could leave holders empty at first observation. I'm also not switching this class to StateFlow like DeviceRegistrationVM does. That would change the type that fragments and data binding observe, which is well beyond a rename.

One edge case is threading. setValue has to be called on the main thread. So I need to confirm that whatever constructs TtsSettingsViewModel does it there, which is probably the case for a ViewModel factory. If o was the same setter, nothing changes. The ordering inside init stays as it is, and so does the no-later-updates behaviour. The lazy engineTypes getter and the backHandler EventTrigger fired by backCommand are untouched. I'm not adding an observer for view-state changes. That would be a behaviour change, and the class doc explicitly describes the fill-once design.

Other code still needs a look. Any callers or layouts that reference these properties by type, or call o on them, need updating. Probably the fragments and binding adapters observe them only through LiveData APIs. I also need to check that the real AndroidX lifecycle artifact is on the classpath so the new imports resolve. The other screens in this same cleanup depend on it too.

A unit test should construct TtsSettingsViewModel with a fake TTSSettingsViewModelIntf, under an instant task executor rule. It should assert that each holder's value equals the corresponding viewState field or command right after construction. It should also check that backCommandLiveData holds a command which, when executed, triggers backHandler. Finally, it should confirm that changing the fake's view state afterwards leaves the holders unchanged while engineTypes reflects the new list.